The DVD-drive state field on the disc pages is spelled m_Page1DvDStatue, a misspelling of "status". The name appears in game31, game32 and game33 and in the ComputerPagesTest assertions that read it. It confuses anyone reading the state machine for loading, playing, ejecting and returning the disc, and it makes searches for "status" miss it. The field should carry the correct spelling everywhere it is declared, read or asserted. The drive's behaviour, state numbers and timing must not change.

Today each of game31, game32 and game33 declares an int m_Page1DvDStatue initialised to 0. game31 and game32 document it as the disc state machine: 0 idle, 1 dragging, 2 loading, 3 playing, 5 ejecting, 6 returning. game32 also lists 4 for the change-track or power button. The Action code steps Page1RomX by 6 per tick in states 2 and 5. It moves to 3 when the tray is fully in, and in game31 and game32 it starts music only for disc index 0. It moves to 6 when the tray is fully out and then slides the disc back. The draw code clips to Page1DvDRange only in states 2 and 5, and it draws layer 12 only in state 3. None of that is wrong. The only problem is the misspelled name.

I rename it to m_Page1DvDStatus as a plain identifier rename. I don't add an accessor or turn the states into named constants. The test reads the field directly as a.m_Page1DvDStatue, and the field is package-private, so the rename has to land in the declarations, every read and write in the Action and draw paths, and the test together, or the build breaks. I probably also want a project-wide search for the old spelling, because other classes or resources could refer to it, and that needs a look.

The test's expectations stay exactly as they are. A drop elsewhere gives 6 and then 0. A drop on the tray reaches 3 with Page1RomX at or past Page1DvDRange[2] and music playing. Eject gives 5, then 6 with Page1RomX at or below 0, then 0. A tap on the drive leaves the state at 3. Only the field name in its assertions changes. If it passes unchanged apart from the name, that shows the rename kept behaviour intact.